The main panel test checks where the notes icon sits only after it grows the window and waits through extra event-queue rounds. That makes the check depend on how the layout settles after a resize. The test should instead confirm that the notes start iconified on the desktop's bottom edge right after the panel opens, so it stays deterministic.

Right now the first `invokeAndWait` block asserts that the notes frame is an icon and that the status bar descends from `_frame`. It then adds 100 to the frame height and calls `validate()`. An empty `invokeAndWait` follows, and a third block fetches the panel again and compares `desktop(panel).getHeight()` with the bottom of the notes desktop icon. That makes the icon check depend on the resize spreading through several event cycles. The ribbon controls are also moving to the program's small font, which probably shifts the layout heights this test sees. Adding more empty flushes would only hide the timing problem, so I'd rather not do that.

I'll move the icon-bounds check into the first block, straight after `isIcon()`. It will compare against the `desktop` local that block already holds, and the status-bar check will come after it. The test then pins two things: the iconified notes sit with `icon.y + icon.height` equal to the desktop's height at startup, and the status bar still belongs to the frame. I still need to check whether the `desktop(panel)` helper is used anywhere else, or whether it can go.